When a user creates a music publish entry, the fee shown in the charge field is always sent to the server, even when the charge switch is off. A free item can therefore go out with a stale or leftover price. The fee should only be sent when charging is turned on, and should be empty otherwise. The same problem exists in the other publish screens.

In CreateMusicPublishActivity both submit paths build a request with params("fee", chargeTv.getText().toString()). One path also includes circleId and the other does not. Neither looks at chargeSwith. Whatever text sits in chargeTv goes to the server as the fee, even if the user has switched charging off. That could be a price entered earlier and then abandoned. The fix is to read chargeSwith.isChecked() at submit time and send the fee text only when it is true, otherwise an empty string. I am choosing this over clearing chargeTv when the switch toggles off. Clearing would throw away the price the user typed if they turn charging back on, and tying the request to the switch state is explicit. I still need to confirm that the server reads an empty "fee" as free and not as an error.

The check has to go into both request builders in this file. The video, pic and command-market publish screens build the same kind of request, so they need the same edit. A test should cover three cases. Switch off with a price in chargeTv should send an empty fee. Switch on should send the chargeTv text unchanged. Both should hold for the request with circleId and the one without.